The experts test class has become a catch-all. Next to its checks of the expert data holders, such as frequency ranges, it now holds a test of the defaults of DGCB2BFrequencySetup's builder, a class from the generator's refactored spectral-spec package. That test does not belong in this class and ties it to the generator package. It should go, and the imports left with no use should go with it, so that the class covers only the expert data holders and stays easy to read and maintain.

Today the experts test class has a test named dgcB2BFrequencySetupBuilderDefaults. It builds a DGCB2BFrequencySetup with only a single continuum frequency of 340 GHz. It then checks that the phase cycle time, phase integration time, check-source integration time, both DGC integration times and the frequency-switching mode are null, that the internal cycle count is 0, and that the continuum frequency comes back within EPS. None of this is about the expert data holders. It is the only reason the class imports DGCB2BFrequencySetup and assertNull.

I am removing that test, together with the DGCB2BFrequencySetup and assertNull imports, rather than moving it. Several other test classes are being trimmed in the same pass wherever a test reaches past its subject or repeats coverage held elsewhere. Before I drop it, I still need to look at whether the generator's own tests already check these builder defaults. If they don't, the check should go into a test beside that class, not back into this one.

The other imports stay because the remaining tests still use them: assertAll, assertEquals, assertFalse and assertTrue, the frequency-range helpers, and EPS, which the remaining tests probably still use. Nothing in production code changes because of this test class. After the trim, the class should compile without warnings about unused imports. Its frequency-range checks must still pass unchanged, for example that 395.5 GHz is inside the range and that 392.999 GHz and 399.001 GHz are outside it.